When previewing picked media, some content URIs get re-read from the stream even though the query already returned them, and some that the query missed are never re-read. Also, the size recorded for items built from the stream is often wrong. Items the query misses should fall back reliably, and their reported size should match the real file size.

Right now MediaItemLoader collects numeric ids from the content URIs, runs a query, and appends each row to result through MediaItem.fromCursor. The comment in the loop already says rows come back in provider order, not URI order. Later, the fallback decides whether a content URI is missing by checking result.getOrNull(index) == null. That compares a position in the original uris list with a position in a list of a different order and possibly a different length, so it is wrong. Say one URI in the middle fails. The missing slot lands at the end of result, not at that URI's index. The URI that truly failed still has a non-null entry at its index and is skipped, while a later URI that was found falls back for nothing. I'll record each returned row's "_id" in a set as the cursor is read. Then a URI counts as found only if ContentUris.parseId gives an id that is in that set. Reordering result to match uris would be more fragile than looking ids up. URIs with no numeric last segment, where parseId throws, give a null id and should always fall back.

The size comes from inputStream.available(), and that reports only the bytes readable without blocking, not the file length. It is also read after decodeStream has already consumed the stream. I'll get the length from openAssetFileDescriptor(uri, "r") and close it afterwards. If that returns null I use 0. The length can also be unknown, and I still need to check how that case comes through. A test should cover three things. First, a query that returns rows out of order with one id missing: exactly that URI should fall back. Second, a URI with no numeric id should also fall back. Third, the size of a fallback item should equal the length of the file.